HashUtil has three public methods that do the same thing: append a float and a closing character to a StringBuilder, then return the text. toString implementations are split between the aliases for no reason. I want a single helper that all callers use, so the utility stays small and readable.

At present, appendAndBuild appends the float, appends the suffix char, and returns the builder's text. closeWith and finishFloat only forward their arguments to it unchanged. WhitePoint.toString calls finishFloat and BiasAlignment.toString calls closeWith, so the same outline has two extra names. The explanatory comment about the toString outline is attached to closeWith, not to the method that does the work. I am keeping appendAndBuild rather than one of the aliases because it holds the real body and its name says what it does. I am moving the comment onto it and deleting both wrappers.

The wrappers are public. I will repoint WhitePoint and BiasAlignment to appendAndBuild, and I still need to search the project for other callers of closeWith or finishFloat. Output does not change, since each alias only delegated. A test should pin the exact strings, for example "BiasAlignment(horizontalBias=…, verticalBias=…)" ending in ')'. The floats should be formatted the same way StringBuilder.append(float) formats them.